The read-in-turn test suite only covers circulating a task to one colleague picked from a single row of the person picker. The 全选 (select all) control on that picker is never exercised, so a regression in choosing every colleague at once would go unnoticed. That regression would matter, because it would leave the names shown on the screen or the readers stored for the task wrong. We want a test that circulates a task to all colleagues through select all. It should check the names the screen shows and the readers recorded on the task, including who sent the message and its text.

Today the `circulate` helper takes an `Int` row, taps that row in PersonSelectAct's recyclerview, confirms with `tv_sure`, and hands the result back to the calling screen. The only task test, `aTaskIsCirculatedToTheChosenColleague`, sends to row 1. It then reads a single reader back through `reader(...)` and expects t2003 as `userCode`, with t2001 as sender and "协助审核" as the message. Nothing drives `lin_select_all`.

Rather than write a second helper, I'll make `person` nullable. A null value means "everyone through 全选". The wait still has to see the list populated, so it waits on position `person ?: 0`. When there is no row to click, it taps `lin_select_all`. One tap is not enough, though. As I read the screen, its flag starts in the 全选 state, so the first tap clears the rows and only the second tap selects them all. I'll tap twice and put a comment on it, because the double tap would otherwise look like a mistake. If the screen's starting state ever changes, this test is what should catch it.

I'll replace the single-colleague task test with the select-all one. The approval test elsewhere in the file still covers the single-row case. The new test asserts that `tv_names` reads "赵技术员,钱主管", which pins both the order and the comma join. After the screen finishes, it reads the task's `readers` array straight from the server. The `reader` helper assumes a single reader, which no longer holds. The test checks that the user codes are t2002 and t2003 in that order. It also checks that the last reader carries t2001 as `fromUserCode` and "协助审核" as `msg`. Checking only the last reader keeps the test short. It is probably enough, since every reader comes from the same send.

Separately, the shared test base now has a `popup(text)` form that asserts a popup with that text appears. Other test files are moving from `assertTrue(texts(popup()).contains(...))` to it, so the empty-recipient test here switches to `popup("请填写转发对象")` as well. That leaves `assertTrue` unused, so its import goes. The rest of that test stays as it is: the wait, the check that the screen is not finishing, and the check that the workflow has zero readers.

Still to confirm: whether `reader` is used anywhere else in the file. If this test was its only caller, I can remove it.